The point category grid screen still uses the old name for the shared base activity's view-setup hook, while the other activities are moving to the new name. It should follow the same naming so it overrides the right hook, keeps building, and still shows the grid, toolbar title and loaded categories on a normal start.

Right now the activity overrides setupViews with @Override and calls super.setupViews. In onCreate it reads layout_code, layout_name and layout_param. Then, only when splashShown is false, it calls setupViews, sets the toolbar title from layoutName, and calls refresh(null). The file header and the comment in onCreate both refer to setupViews by name. The base hook and its siblings are being renamed to initViews, so I rename the override, the super call and the call in onCreate to match. I also update both comments so they don't point at a method that no longer exists.

I am not keeping a setupViews alias that forwards to initViews. That would leave two names for one hook and hide subclasses that were missed. With @Override on the new name, the compiler catches any mismatch. The call order must not change: initViews has to run before refresh, because Category01LoadCallback uses the adapter. The splashShown guard stays as it is. The other category, e-book, member and video feed activities need the same rename, and the build is the main check. A manual check should then confirm that opening this screen shows the toolbar title and fills the grid with the categories from layoutParam.